On the product detail screen, the project-cases heading (tv_empty_title) appears as soon as the project-case tab is picked. It stays on after switching to the goods-detail or supplier-info tab, and it also shows when there are no cases. It should appear only on the case tab, and only when cases exist.

Today the tab listener in GreenGoodDetailAty only ever sets tvEmptyTitle to VISIBLE, and only in the rb_projectCase branch. The rb_goodDetail and rb_supplierInfo branches swap the layout manager and adapter but never touch the heading. So once the case tab has been shown, the heading stays over the detail content and the supplier info. It also shows with an empty case list, which reads as a title with nothing under it. The comment I'm adding says GreenGoodProjectCaseFgt shows this heading only over cases, so I'll match that behaviour.

The fix is to make every branch set the visibility itself. The detail and supplier branches hide the heading. The case branch shows it only when `list` is not empty. I'm not moving the heading into an adapter header, because the listener already owns the per-tab state, so this stays small. One edge case: if the cases load after the case tab is already selected, the heading may still need updating at that point. The load callback needs a look for that. A test should click rb_supplierInfo and assert that tv_empty_title is GONE.